The in-game overlay panel (chat board, rules page, VIP button, screenshot capture, result and exit actions) no longer lines up with the classes it talks to. The game view, its client and its extra rendering view now expose different members and method names. As a result, the overlay does not build and does not drive the right behaviour. The overlay needs to work against those current APIs again: load the rules page for the current game, take screenshots from the extra view, open the score table, and exit the game. What players see and do should stay the same.

The overlay does a lot through its collaborators, and each call now points at something that has moved. It builds the chat area as a SketchBoard and puts a VipClickListener on the VIP button. The rules URL ends in the client's getGameCode. A screenshot drives session.extraView through startCapture, isCaptureReady, getCapture and endCapture. The result button calls session.showResult with the result view's game id and name, and the close path calls session.closeGame. Around it, GameView has been reshaped: its extra view is used through extraView2 (stop became stopRendering), several runnables and methods have new names, and related room-connection and listener code now calls differently named methods. So the fix here is to re-aim the overlay's calls, not to change its logic.

I go call by call. The chat board becomes a DrawView built with the same 280 by 200 size and the same session. The VIP button gets StateTwoClickListener, still built with the overlay itself. The rules page keeps the same host prefix, the same "/games/rules/" path and ".html" suffix, and the same no-cache setting. The only change is that the file name comes from getGameName on the game client. I assume the rules pages are named after the game name, but I still need to check that against the server's files. The result button calls session.showScoreTable with the same two arguments. The close path calls session.onExitGame after the same hideAll and hideView.

The capture is the part where order matters. The overlay hides itself so it does not appear in the image. If hasExtra is set, it asks extraView2 to requestBitmap, waits until isBitmapReady is true, and copies getCacheBitmap into a mutable ARGB_8888 bitmap kept in snapshot for the later upload. It then calls clearBitmapReady. I keep the copy step so snapshot never shares memory with the view's cache. I also keep clearBitmapReady after the copy, so a later capture cannot see a stale ready flag. The branch without the extra view, which uses the drawing cache, stays as it is.

I could add thin forwarding methods on GameView under the old names so this file would not need to change. But other callers, such as the room connection and the dismiss listener, are already moving to the new names. Aliases would leave two names for each action, so I update the callers directly. I should still search for any remaining uses of extraView, showResult, closeGame, SketchBoard and VipClickListener in files I have not opened.

A test should build the overlay with a session and check two things. First, the rules URL ends in "/games/rules/" plus the game name plus ".html". Second, the result and close buttons reach showScoreTable and onExitGame. For the capture, run it with hasExtra set, using a stub extra view that reports ready. Check that snapshot is a separate ARGB_8888 copy, that clearBitmapReady was called afterwards, and that the overlay ends up INVISIBLE.